The favorite star icon has no accessible label, so TalkBack announces nothing useful and UI tests cannot find it by its description. It should carry a meaningful label, as the other unlabeled icon-only controls (search button, row menu) in the app should.

FavoriteIconBox draws a star inside a centered Box. It shows the filled or the bordered drawable depending on isFavorite, and it passes contentDescription = null, which an existing comment even points out. With no label, accessibility services skip the icon, and the Robolectric tests that click by description cannot target it. The fix is to give the Icon a label from the string table through stringResource, so it is localized rather than hard-coded. I'll reuse R.string.favorites instead of adding a new string, and drop the stale comment.

One choice is whether the label should change with isFavorite. A single stable label keeps test lookups simple, and the drawable already shows the state, so I keep one label. Elsewhere, PlayableItem's MoreVert icon gets R.string.menu_description, and the book filter search Box gets a semantics contentDescription from R.string.hint_search. Tests should find these controls by those labels, as the new flows that click "Search" and "Menu" do.